The tab indicator adapter is harder to read and maintain than it needs to be. It passes bare numbers to library and platform calls: a mode value for the line indicator and a unit value for the title text size. Readers have to lean on comments to know what those numbers mean. It also keeps an unused reference to the base application's context. I want the adapter to say plainly what it does, with no unused dependencies, and with exactly the same look and behaviour as today.

In `getIndicator`, the adapter builds a `LinePagerIndicator` and reads a `BaseApplication.context` into a local `appContext` that nothing uses. The color already comes from `AppContext.get()`. It then calls `setMode(2)`, and a comment explains that 2 is the exact-width mode. In `getTitleView`, `setTextSize(1, 12.0f)` is paired with a comment saying unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. Nothing is broken. The problem is that the meaning lives in comments instead of names, and the dead local keeps an import of `BaseApplication` alive for no reason.

I'm replacing the literals with their named constants: `LinePagerIndicator.MODE_EXACTLY` for the mode and `TypedValue.COMPLEX_UNIT_DIP` for the unit. That means importing `android.util.TypedValue` and dropping both the unused local and the `BaseApplication` import. I'm not moving the indicator color to the passed-in context. That would be a separate behaviour question, and the comment about where each color comes from still describes the code accurately.

The edge case is making sure the constants really equal the old literals. `COMPLEX_UNIT_DIP` is 1 on the platform. I should check `MODE_EXACTLY` against the library version in use, since I'm assuming it is 2. If it isn't, the 10 dp line width would stop applying. I also need to check that nothing else in the project depended on this file importing `BaseApplication`. A test or screenshot should pin down the indicator's fixed line width and the 12 dp title size, so that both render identically before and after.